Several instrumented tests (add custom list, add category, add bucket, and the sync worker) each build their own throwaway PNG in the cache folder with the same one-liner that creates a bitmap, compresses it and writes it out. The duplication is noisy and easy to drift. I want one shared way to get such a gallery-style picture file.

Today AddCustomListActivityTest, AddCategoryActivityTest and AddBucketActivityTest each inline a File in app.cacheDir that opens an output stream and compresses a 4×4 ARGB_8888 bitmap as PNG. SyncDataWorkerTest does the same with a 20×20 bitmap over several lines. Every one of these files imports android.graphics.Bitmap only for that. The shared testing helpers file already holds things like hasLeft, await and createCustomList, so a small function there taking a Context and a file name fits the existing pattern. It is better than a JUnit rule or a per-class helper, because the callers only need a file and differ only in the name, apart from the worker test's size.

I'll settle on 4×4 and accept that the worker test's picture shrinks from 20×20. The upload test probably only cares that a real PNG exists, but that's worth a quick check. The callers drop their Bitmap import and import the helper. AddCustomListActivityTest keeps BitmapFactory, which it still uses elsewhere. Existing assertions stay as they are. The helper just has to write a readable PNG under the given name in cacheDir.